The base RecyclerView adapter's add, clear and remove methods report changes through methods with unclear one-letter names (d, c, e). I want them to use the standard RecyclerView.Adapter notification calls, so the code is readable and builds against the support library.

Right now addItem appends and then calls d with the last position. clearItems takes the count before clearing and then calls c(0, count). removeItem looks up the index, returns early on -1, removes the item and calls e(index). Going by their arguments, these probably mean item inserted, item range removed and item removed. So I map them to notifyItemInserted, notifyItemRangeRemoved and notifyItemRemoved. I keep fine-grained events rather than collapsing everything into notifyDataSetChanged. That keeps the item animations, and the wrapper adapter's observer re-sends range events with the same arguments, so exact ranges matter. Clearing an empty list still reports a range of zero, which should be harmless but is worth a look.

The same short names appear elsewhere, so I rename those too. The endless adapter calls e and the scroll and layout-manager methods. The divider decoration uses f, e, a and g. The wrapper's observer and overrides use a, b, c and d.

A test should pin down three things:
- addItem notifies an insertion at the new last position.
- clearItems notifies a removal from 0 with the pre-clear count.
- Removing an absent item sends no event.

The wrapper should also relay each event through unchanged.